Many `findViewById` calls in the app and its tests still cast the result to a concrete view type (`GridView`, `ImageView`, `TextView`, `AdView`), and the grid click handler casts the adapter item to `String`. The IDE flags these casts as redundant, which adds noise and hides real warnings. We want the casts gone everywhere, with no change in behaviour.

Each screen gets its widgets with explicit casts. `MenuFragment` and `TamilMorningFragment` cast the grid and the ad views, `UserGridViewAdapter` casts its holder's `TextView` and `ImageView`, and the test's `grid`, `cellImage` and screen checks cast to `GridView` and `ImageView` before calling `imageOf`. The project probably compiles against an SDK where `findViewById` is generic and takes its type from the target. If so, every one of these casts is redundant and can go, whether the target is a field, a local, a return value or the single `ImageView` parameter of `imageOf`. Because `imageOf` has only one overload, inference stays unambiguous. The cast on `mAdapter.getItem(position)` is different. It can only be dropped if `UserGridViewAdapter.getItem` returns `String` rather than `Object`, so I still need to check that override and narrow its return type covariantly if it does not.

Suppressing the lint warnings or leaving the casts in place would keep the noise, and the generic API already gives the same type safety. Nothing should behave differently at runtime, because a wrong id would still fail with a `ClassCastException` at the same call. No new test is needed. The existing `MainActivityTest` checks on grid cells, tapped images and saved files should still compile and pass unchanged, and that confirms the types still resolve correctly.